The message parser in the WebSocket handler does not build because the Gson type tokens it uses point at classes nobody defines. Each incoming message is read once to find its type, then read again into the matching payload: queue position, wait success, or the time-gone / change-pay / not-enough-money notice. Until those type references resolve, none of these messages get parsed. The handler should turn each message into a `DataBean` carrying the right payload class and put it in the result map under the same keys, with no change in behaviour for callers.

Right now the parsing method builds a `Type` by calling constructors named `WebSocketHandle$1` through `WebSocketHandle$4`, each given `this`. It is unclear what those names were meant to be, and nothing in this file declares them. Java allows `$` in identifiers, so the lines are not wrong as syntax, but unless some class with exactly those names exists somewhere, the file will not compile. The surrounding logic is sound. It reads the message as a base bean, checks `getType()` against `Type_Queueing`, `Type_WaitSuc`, and the three notice types, then reads it again with a more specific type. So the only missing part is the four type tokens.

Gson needs a subclass of `TypeToken` to capture the full generic type, such as `DataBean<DataBean.UserNum>`, because a bare class literal loses the type argument. I can see two ways to do it. One is an anonymous `new TypeToken<...>(){}` at each call site. The other is a named subclass per payload. I am going with four named static nested classes: `BaseBeanType`, `UserNumType`, `WaitSuccType` and `NotifyBeanType`. Each keeps the existing constructor shape that takes the handle, so every call site changes only the class name. Named classes also show up clearly in stack traces, and they are easier to list in shrinker keep rules than `$N` classes that shift as the file changes. The stored `handle` field is not really needed for the type capture. I keep it only so the call sites stay identical in form.

There are a few things to check. `DataBean` has to be generic, and the nested types `BaseBean`, `UserNum`, `WaitSucc` and `NotifyBean` have to exist with those names. That still needs a look, and if any is named differently the token has to follow it. `TypeToken`'s no-arg constructor is protected, and calling it from a subclass through `super()` is fine. I am making the classes static so they do not carry a hidden outer reference alongside the explicit one. If the app is shrunk or minified, the generic signature on these subclasses has to survive. Otherwise `getType()` fails at runtime even though the build succeeds. The project's keep rules probably need checking for that.

The only extra edit in this file is the import for `com.google.gson.reflect.TypeToken`. The `java.lang.reflect.Type` import is already there. Other files that construct these tokens, if any exist, would need the same renaming.

A test should feed sample JSON for each message type into the parsing method. For queueing it should assert that the map holds a `DataBean` under `Type_Queueing` whose data is a `UserNum`. It should do the same for wait success with `WaitSucc`, and for each of the three notice types with `NotifyBean`. It should also check that malformed input, or a missing `data` field, still returns the map without throwing.